The geometric sequence calculations build their step-by-step explanations by calling the formatter's low-level helpers directly. These helpers are named for how they glue strings together, not for what the line means. So the code that writes "a_n = value" results, the "Dla q = …" branch headers, intermediate equations and the a_n formula line is hard to read and easy to mix up. I want these call sites to say what kind of line they produce. The rendered explanations must stay exactly as they are today.

Right now GeometricSequence writes its calculation documents through `factory` with four generic helpers. `formatTermWithArg(ordinal, value)` produces the final "term = value" line in almost every calculation. That covers the initial value, the ratio, the sum, the nth term with both ratio signs, and the copies stored in `firstSteps` and `secondSteps`. `formatTermWithSign(Ratio.ordinal(), ratio, null, false)` supplies the label after "Dla " when a derived ratio splits the explanation into two branches. `joinEquation(left, right)` writes intermediate equalities, such as the line equating the power of q with the quotient when solving for the ratio. `formatTermAgainst(NthValue.ordinal(), lines)` writes the general-term formula line. The names describe mechanics, so reading a method like the ratio solver means decoding which helper emits which kind of line.

I don't want to rename the helpers themselves. They live on the shared formatter base, ExpressionFormatter, and other models probably call them too. QuadraticFunction, for instance, calls `calculator.formatTermWithArg` for its coefficient lines. Renaming the base would ripple through unrelated models. Instead I'll add thin intention-named methods to SequenceFormulas: `resultLine`, `formulaLabels`, `equationStep` and `formulaText`. Each one delegates straight to the existing helper with its arguments untouched. GeometricSequence then calls only the new names. That keeps the change local and leaves the base API alone. It also gives the sequence code one place to adjust result-line formatting later. ArithmeticSequence is moving to its own intention-named call, `resultFormula` on its solver, in the same spirit.

The main risk is a delegate that subtly changes behaviour, so they have to pass everything through verbatim. In particular `formulaLabels` must forward the `null` label and the `false` relation flag exactly as given, because the "Dla " headers rely on that combination. Each delegate must also return the helper's array as-is. That matters for the places that build two entries from separate calls, such as `line` and `lineCopy` in the initial-value calculation. Those entries must still come out equal, because one goes into the document and the copy into `firstSteps`. The later even-exponent handling drops a duplicate result after it has been shown. That logic depends on what was stored, not on which method formatted it.

The replacement has to be complete within this file. After the sweep, no call to the old four names should remain in GeometricSequence. That matters for readability, not correctness, since the old helpers still exist and still compile. I also need to confirm that `factory` is typed as SequenceFormulas here and not as the base formatter. Otherwise the new methods won't resolve. Other files in the wider refactor are renaming things too, such as `canPlot` to `isComplete` in QuadraticFunction and `computedElements` to `outputs` in TriangleSolver. Those are independent of this file, but they should compile together with it.

Nothing about the arithmetic changes. Calls like `Expression.power`, the `n % 2L == 0L` checks, `setCellContent` and `endCalculation` stay exactly where they are. Only the string arrays handed to `MathEntry` come from differently named methods.

A test should pin down that the documents are unchanged. It can compute a few representative cases and compare every MathEntry's strings against the expected output. Useful cases are the ratio from a_1 and a_n with an even distance, which gives the "Dwa rozwiązania:" pair, the nth term with a derived ratio, which gives two "Dla " branches, a sum with q ≠ 1, and the initial value from a sum. It should also assert that each new SequenceFormulas method returns the same array as the helper it wraps for the same inputs.